Call sites of the shared two-button confirmation dialog and the unfollow dialog no longer match those dialogs' APIs. The screens that show the "continue / cancel" warning before joining another room call setter names that differ from one screen to the next, so these screens probably fail to compile. Every caller should use the dialogs' current method names, so the room-join warning and the unfollow confirmation build and keep working the same way.

In this activity, the unfollow prompt attaches its callback with setConfirmListener on CancelAttenDialogFragment. The room-switch warning configures TwoButtonDialog through setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener. Other screens reach the same dialog through setConfirmListener, setCancelListener, setContentText and setMessage, so no one naming is used everywhere. The dialogs now expose setListener (which still takes a CancelAttenDialogFragment.ConfirmListener), setLeftText, setRightText, setLeftClickListener, setRightClickListener and setContent. I am renaming the calls, not adding old-name aliases to the dialogs, because the mixed names across callers suggest that aliases would only keep the inconsistency going.

The mapping has to keep behaviour the same. "继续" becomes the left text, and the left click listener keeps the action plus dismiss. "取消" becomes the right text, and its listener only dismisses. This file already calls setContent, so that call stays. The same edits are needed in SearchRoomActivity, HomeRoomListFragment, HomeAttentionFragment, RecommendListActivity and MyPartyActivity. Any remaining callers of the old names still need a project-wide search. A test should check that the left button ("继续") runs the join path and dismisses, that the right button only dismisses, and that confirming the unfollow dialog still calls cancelFollow with the item id and position.